The Sina Weibo share method in WebViewActivity fetches the Weibo platform twice. The first lookup, named `weibo`, is never used, and a second one, `weibo1`, does the actual work. In the QQ share listener, the callback parameters are named `platform1` for no clear reason. This is clutter that hurts readability. I want the share code tidied so each method gets its platform once, with plain names, and the behaviour stays exactly the same.

Right now `showSina` calls `ShareSDK.getPlatform(SinaWeibo.NAME)` at the top and stores the result in `weibo`, then never touches it. After building `weiboSp` (title, text, image URL, URL), it calls the same lookup again into `weibo1`. That second object gets the `PlatformActionListener` and then `share(weiboSp)`. The first lookup is dead code, and `weibo1` is only there because `weibo` was already taken.

My plan is to drop the early lookup and keep one `Platform weibo` created just before the listener is set. Then `weibo` gets the listener and performs the share. I could keep the top declaration and delete the second one instead, but fetching the platform right where it is used keeps the share-params setup separate from the platform handling. Either way the calls are the same: one `getPlatform`, one listener, one `share`.

In the QQ share method, the anonymous listener's `onComplete`, `onError` and `onCancel` take `platform1`. I'll rename that to `platform` to match the Weibo listener. Nothing in those bodies reads the parameter, so the rename is safe. `showSina` also has a String parameter called `platform`, but it sits in a different method from the QQ listener, so there is probably no shadowing to worry about there. I still need to check the enclosing QQ method's signature before settling on the name.

There is no behaviour to test beyond confirming that both shares still fire and their toasts still show. A compile check plus one manual share on each platform is enough.